The apartment profile screens have no test coverage. We need tests that check two things. First, tapping a neighbour's row opens that neighbour's profile, showing the apartment details and the roommates. Second, editing your own profile saves it, redraws it, and shows the result to another device. The list-inspection helpers and the "neighbour joins" setup currently live only in the main screen tests, so a new profile test class can't reuse them. The simulated neighbour also registers with no personal details, so there is nothing to assert about roommates.

The shared abstract AppTest base currently provides the registration and neighbour-request plumbing. The helpers for reading the apartments list are package-private static methods in MainScreenTest: row, rowCount, text, homeSign and neighbourJoins. So does the two-line routine that wipes neighboursManager.db and clears the Preferences.PREFS_NAME shared preferences to simulate a fresh device. A profile test class needs every one of these. Copying them would let the two copies drift apart, so I'm moving them up into AppTest. I'm keeping them static where they already are, so existing call sites in MainScreenTest compile unchanged. That needs the ImageView, ListView and TextView imports here. The device reset becomes an instance method, newDevice, because it uses the app field, and the invitation test calls it instead of the inline two lines.

neighbourJoins currently registers the user with only a phone number. The profile test wants to assert a first name, age, occupation and hobbies on the roommate card, so I'm adding first_name, age, occupation and hobbies values to the register_user call. Probably no MainScreen assertion depends on those fields being empty, but I should check that the list tests still pass.

The edit test stores a picked image and reads it back. On the data side, the image bytes are currently raw pixels from copyPixelsToBuffer. A decoder expecting an encoded image can't read those, so the save path compresses to JPEG at Preferences.IMAGE_SAVE_QUALITY instead. The tests should pin down several things: the profile fields (name, floor, door, decoded status text, the renter radio button); the roommate's name, age and occupation line, and hobbies; and that edits survive a save and are visible to a neighbour on a fresh device.